Every estoque servlet-helper test builds its request by hand. Each one repeats the helper's path as a string literal, the "RepresentanteTecnico" profile, the "acao" parameter and its other parameters. This is copied across many test classes and easy to get wrong. I want one shared way to build these requests so the tests stay short and consistent.

Right now `executar` in this test calls `aplicacao.requisicao` with the literal "/ConsultarEstoqueSinteticoServletHelper", the session, the "RepresentanteTecnico" profile and "Corporativo/UC36/dv01". It then sets "acao" and walks the varargs in pairs to set each parameter. The sibling tests for UC35, UC37, UC38, UC39 and UC40 repeat the same steps with small variations. Some loop over varargs, and some set one or two named parameters by hand. I'll put this in one static `requisicao` on the `RepresentanteTecnico` test support class. That class already owns `entrar`, and the profile name belongs to it.

The helper takes the servlet-helper class instead of a path string. It can probably build the path from the simple class name, so a renamed class can't leave a stale literal behind. It takes the use-case string, the acao and name/value varargs. Calls with no extra parameters, like UC38's, must work with empty varargs. The pairwise loop assumes an even count, which stays true. Each test's `executar` still runs the request itself, so forwarded-URL capture is unchanged. The existing assertions should pass as they are.